A horizontal row on the home screen reads its state as the wrong type. The value it gets is a home row, but the code treats it as a carousel state. That cast can fail when the row's items are read. The row should read its items from the home-row state it is actually given, so the list shows and scrolls as expected.

In `LazyListBuilder2`, the LazyRow content block reads `state.getValue()` once and casts the result to `CarouselUiState` to pull out `items`. That one list supplies the count passed to `n0`, and the key, content-type and `ListItemContent4` lambdas all capture it, so they come from the same snapshot. The state that reaches this row probably holds a `HomeRow`. If so, the cast to the carousel type throws `ClassCastException`. The fix is to cast to `HomeRow` and read its `items`. I keep the single read, so the count and the captured list still match.

Nearby files are being corrected the same way: types in casts and fields are made to fit the values actually passed. I should check where this `state` is produced to confirm it holds a `HomeRow`, and that `HomeRow.items` is a `List`. A test should render the row from a `HomeRow` state and check that the item count and keys match its items. It should also cover an empty list.